The grid geometry for both planes is spelled out as bare numbers scattered through the code. That is 150 for tiles, 50 for topside nodes and 25 for tunnel nodes, repeated in Topside, Tunnels, the node classes and the tile classes. Nothing ties these copies together, so changing a cell size, or just checking that two places agree, means hunting down every literal by hand. The sizes should be defined once and used everywhere, so the grid math reads by meaning. Generated levels, node lookup and resource placement must behave exactly as they do now.

Right now Topside builds its tile grid as width/150 by height/150 and its node grid as width/50 by height/50. It places node (i, j) at i*50 + 25, j*50 + 25, and maps world points back to nodes with (int)(x/50.0F). The resource placement loops, addResource, getObjectAtPoint, getNodeAtPoint and the two statue-footprint loops all repeat that division by 50. The loops also step by 50.0F. Skirmish sizing multiplies by 150, and the mineral cluster count divides by 150. Tunnels does the same with 150 and 25. TopsideNode, TunnelNode, TopsideTile and TunnelsTile hard-code their own width, height and index math. There is no bug here. The problem is that the same physical fact lives in dozens of places, and keeping them in step depends on nobody missing one.

My plan is to introduce three named sizes, one for tiles, one for topside nodes and one for tunnel nodes, and replace every literal that means one of those sizes. I want them somewhere all these classes already share, so each can use the bare name. I'll need to check the common ancestry of PlaneOfExistence, Node and Tile to decide where they go. A single size per plane is tempting, but the tunnel node size really differs from the topside one, so I need two node constants, not a per-plane field.

The constants have to be ints. Several expressions depend on integer arithmetic. These include the array dimension initialisers width/TILE_SIZE, the TopsideNode constructor's pos_x / size into a short, Tunnels' (height - TILE_SIZE + TUNNEL_NODE_SIZE)/TUNNEL_NODE_SIZE row count, and the flag lookup (int)flag.position.x/TUNNEL_NODE_SIZE, where the cast binds before the division. A float constant would break compilation or change truncation in those places. With int constants, the places that used 50.0F or 25.0f still divide in float, because the other operand (x, y or a position component) is a float. So getNodeAtPoint and similar keep their truncate-toward-zero behaviour, including the documented case that slightly negative coordinates map to index 0. The loop steps of x += TOPSIDE_NODE_SIZE on a float counter stay exact, as the comment about values starting at whole-plus-25 relies on.

I'll deliberately leave some numbers alone where they aren't the cell size itself. The +25 half-node offset in Topside's node centres, the 75.0f half-tile offset in the tile constructors, and the 1050 base side length in skirmish sizing stay as they are. Folding those into expressions is a separate question, and keeping them literal avoids any risk of shifting centres. The comments that say "50" or "150" remain accurate as long as the values don't change, so I won't rewrite them now.

The companion edits are the node and tile classes mentioned above, plus every occurrence in Tunnels. That covers the tile and node array sizing, TunnelNode construction, getObjectAtPoint, getNodeAtPoint, getNodeFromPosition and the flag column lookup. After the edit I should grep for any remaining 25, 50 or 150 that means a cell size, elsewhere in the project too, since other callers probably do their own conversions.

Since behaviour must be identical, tests should pin down the current numbers. For a fixed width and height, the tile and node array dimensions should match today's. Node (2, 3) topside should sit at (125, 175) and report node_x 2, node_y 3. getNodeAtPoint should return the covering node at edges, and null past the grid. A tunnel height of 1050 should still yield 37 node rows. Seeded skirmish generation should produce the same width, height and resource positions.